The list widget cannot serve as a base for other scrolling widgets. A square-cell grid needs hit testing that maps a point to a cell index, and a free-scrolling pane needs scroll limits based on its content size rather than row count. Today these methods are final, so subclasses cannot adapt them. Hit testing can also return an index past the last row, which callers must clamp themselves. Subclasses should be able to supply their own hit testing and scroll limits, and row lookups should never name a row that doesn't exist.

In ListWidget, getMaxScroll and getMaxOriginX compute their limits from rowCount times rowHeight or itemWidth, minus the visible size. rowAt divides the pointer position, shifted by originX or scrollOffset, by the cell size. All three are final. rowAt returns -1 only when the divisor is zero. Otherwise it returns any quotient, including one at or beyond rowCount, so onPress clamps the result itself before storing pressedIndex. A grid subclass needs rowAt to return a cell index from both coordinates, and a scroll pane needs limits based on contentWidth and contentHeight. Neither is possible while these methods are final.

I'll drop final from those three methods and move the upper bound into rowAt, so it returns -1 when the computed row is not below rowCount. onPress can then take rowAt's result as pressedIndex directly, and any other caller gets the same guarantee without repeating the check. I considered keeping the clamp in onPress only, but then an override and the base would disagree about who bounds the index. It is cleaner for rowAt to promise a valid row or -1. isRowVisible stays final. I'm adding a final isOffsetVisible that tests a row starting at a given pixel offset against scrollOffset and height, for content whose rows don't sit at row times rowHeight.

Edge cases: a zero cell size still yields -1. A negative pointer position could give a negative quotient that the upper-bound check doesn't reject, so I'll look at whether callers can pass one. Other callers of rowAt that clamped on their own should be checked; probably they can drop the clamp. Tests should pin that rowAt returns -1 at exactly rowCount in both orientations, returns the last row just before it, and returns -1 with a zero cell size, and that onPress leaves pressedIndex at -1 past the last row.